The shop header binding class, like its sibling bindings, does not compile. It runs a statement before calling the superclass constructor, and its overrides use short, unclear names (f, l, n, q, plus helpers s and x) instead of the androidx data binding methods they are meant to implement. The binding should build and should plainly override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its behaviour should stay the same: the title view is never written, pending bits clear on execution, and field changes are ignored.

Right now the ShopHeaderBinding constructor fetches the views array through a0.r_2.p before calling super, and then passes views[1] to super. Java requires the super call to come first, so this cannot compile. The overrides are also named f, l, n and q. Their bodies show what they do: f clears dirtyFlags, l reports whether any bit is pending, n sets bit 1 and asks for a rebind, and q returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange contract of ViewDataBinding. s and x likewise stand where requestRebind and setRootTag belong.

I keep the public ShopHeaderBinding(View) constructor. It delegates with this(...) to a private constructor that takes the views array from ViewDataBinding.mapBindings, so super can be the first statement and still receive views[1]. I could instead put the mapping call inline inside the super arguments, but the body also needs views[0] for setTag(null), and I do not want to map the views twice. The onFieldChange parameters become (int, Object, int). I believe that is ViewDataBinding's order, so the @Override checks it, but the exact signature still needs a look. TitleBinding's constructor also needs checking against (null, view, TextView).

The sibling bindings get the same fix, and there a0.r_2.v becomes ViewDataBinding.safeUnbox. A test should check that a fresh binding reports hasPendingBindings true, since invalidateAll leaves bit 1 set. It should report false after executeBindings, and onFieldChange should return false.